Two Bluetooth classes, BlueMeianConnectUtil and MaWifiBluetoothConfigEsptouchActivity, each carry a private readData helper. The one in BlueMeianConnectUtil reads a characteristic and then also writes it back. This dead, confusing code should be cleaned out so that each class holds only the GATT operations it really performs.

In BlueMeianConnectUtil, the private readData(serviceUuid, characterUuid) looks up the service and the characteristic on m_BluetoothGatt. It fetches the same characteristic twice, calls readCharacteristic, and then at once calls writeCharacteristic on it. A comment calls this a write request to get the content back. The helper is private, and probably nothing calls it. If something did, it would push a write with no payload right after a read, and that is not what a "read" should do. MaWifiBluetoothConfigEsptouchActivity has its own private readData. It calls checkSelfPermission, looks the characteristic up twice, and only reads it. That one also looks unused.

I will delete both helpers rather than fix them. A correct read path can come back later if it is ever needed. Before deleting, I still need to search each class for callers. I also need to check whether the imports, such as UUID and BluetoothGattCharacteristic, are still used by writeData and the other methods. The send paths stay as they are. No behaviour should change, so the test is simply that the classes compile and that writes still go out as before.